Actions governed by SelectedSiteModelExistRule become enabled whenever a site node is selected, even when that site has not actually been created yet. Users can then trigger actions that need an existing site model. These actions should be enabled only for a selected site that exists.

Right now both callbacks decide enablement from selection alone. siteSelectionChanged calls setEnabled(node.isSelected()). selectionChanged does the same with the first entry of currentSites, and disables the rule when the list is empty. Neither checks whether the site model exists, which the rule's name says it should. So an action can light up for a placeholder or not-yet-created site. siteSelectionChanged also dereferences node without a null check, so a null node would throw rather than disable.

I'll add isSiteCreated() as a second condition in both paths. In siteSelectionChanged I also guard against null first, and the short-circuit order keeps that check ahead of the dereference. I'm assuming isSiteCreated() is already available to this rule, probably from ActionRule or the class itself; that still needs a look. Tests should cover these cases: selected but not created gives disabled, selected and created gives enabled, a null node gives disabled, and an empty list still gives disabled.